In the font picker, a font download finishes or fails after you have scrolled, and the wrong row's download icon gets hidden or brought back. The row that was tapped may have been recycled for another font by then. The download icon should change only on the row that still shows the font being downloaded. Other rows should keep an icon that matches their own download state.

Inside FontClickListener, the LoadingStateListener passed to AppUtils.downloadFile closes over the holder captured at click time. All three callbacks act on that holder directly. onSuccess hides holder.downloadIcon, and the failure callback shows it again. The download is asynchronous, so the RecyclerView can recycle that holder for another position before a callback runs. The icon change then lands on an unrelated font's row. A not-yet-downloaded font loses its icon, or a downloaded one gains one, and it stays wrong until the row is rebound.

The least invasive fix is to compare holder.getAdapterPosition() with index before changing downloadIcon in onSuccess and in the failure path. onStart runs at click time, so I am leaving it alone apart from updating the comment. I am also leaving the loadingView stop/hide unconditional. A spinner left running on a recycled row would be worse than hiding it, and it probably is not rebound anyway. Other approaches are notifyItemChanged(index) or looking up the holder for index through the RecyclerView. Those need a reference the listener may not have. adapter.selectedPosition is still set regardless of position, which is what I want. A test should start a download, rebind the holder to a different position, then fire onSuccess and the failure callback. It should confirm the download icon is unchanged there and still changes when the position matches.